Sign up on the account screen can go ahead without the user accepting the terms. The action button becomes clickable as soon as user, phone, a password of at least 8 characters and a code are filled in. It should stay disabled in sign-up mode until the agreement box is also checked, and it should turn disabled again if the box is unchecked.

Right now updateButton starts bAction at 0.3 alpha and enables it only when every rule for the current TYPE holds. For SIGN_UP those rules are a non-empty user and phone, a password of at least 8 characters, and a non-empty code. Nothing looks at the agreement checkbox, so a user can create an account without ticking it. I'll add one more term to the same condition: when the type is SIGN_UP, the CheckBox with id cb_agree must be checked. I'm guarding it with the same "type != SIGN_UP ||" pattern the code already uses, so SIGN_IN and RESET behave exactly as before. I'll also update the Javadoc example and add the CheckBox import.

The lookup goes through getView(), so this probably needs a look in case updateButton can run before the view exists. The checkbox also has to call updateButton when it is toggled. Otherwise the button state won't follow the box, so I need to check whether a listener is wired for that. The test should fill all the fields with the box checked and assert the button is clickable. Then it should click the box and assert the button is not clickable, and click it again and assert it is clickable once more.